This utility imports Universal Image Loader classes from a package path nested under the app's own namespace, which does not match where the library actually lives. The imports should resolve against the real library package so the file compiles against the image loader.

The class in com.quavitec.team.app.util builds image display options and uses DisplayImageOptions, ImageScaleType, CircleBitmapDisplayer and RoundedBitmapDisplayer. Today it imports them from com.quavitec.team.app.nostra13.universalimageloader. That is probably a stray prefix that got applied to third-party imports when the app package was renamed, because the library's own package is com.nostra13.universalimageloader. Unless a vendored copy really sits under the app namespace, these imports cannot resolve.

I'll point the four imports at com.nostra13.universalimageloader.core and its assist and display subpackages, and leave the class bodies alone, since the class and member names stay the same. I am not moving the library under the app namespace, because that means keeping a fork. Other files with the same wrong prefix also need fixing, and the build must have the library dependency. A successful compile is the main check. A quick test that builds the options confirms the displayers are wired up.